When a debug configuration has no "threads" element, asking a debuggable entry for its threads throws a NullPointerException. The same probably happens for enabled-by-default threads when there is no "default" element. Configurations without these elements should simply report no threads, so callers don't crash.

In the Debuggable constructor, `threads` and `threadsEnabled` are only assigned while walking the memento's child blocks. When a "threads" block is present, `threads` becomes either `Arrays.asList(values)` or an empty `ArrayList`. If no such block exists, the field stays null. The existing comment in that else branch says getThreads then throws NullPointerException, although the branch itself already assigns an empty list, so the comment is misleading. `threadsEnabled` is probably left null in the same way when there is no "default" block.

I could null-check in each getter. Initialising both fields to empty `ArrayList`s at declaration is simpler, though, and covers every path through the constructor at once. The "threads" and "default" branches still overwrite the fields when their blocks exist. I'll also rewrite the comment so it says that an empty "threads" element and a missing one both give an empty list. A test should build a Debuggable from a node with neither block and check that getThreads, and the enabled-threads accessor, return empty collections without throwing.